The VrStereoChanged serializer writes through an encoder type with unclear one-letter method names, so it is hard to tell what gets written. The writing side should use the named composite encoder API, matching the other serializers, while still producing the same output.

Right now `serialize` gets a `gm.b_2` from `encoder.b(descriptor2)`. It calls `l(descriptor2, 0, value.stereo)` and then `c(descriptor2)`. The comment says `stereo` is written every time, false included, because decoding needs the element. A reader can't tell from `l` and `c` that these write a boolean element and end the structure. The decoding side already works with `CompositeDecoder`. I'll type the local as `CompositeEncoder` and call `encodeBooleanElement` and `endStructure`, as the other serializers are doing.

The write must stay unconditional at index 0. I won't add a `shouldEncodeElementDefault` guard, because skipping false would break decoding. I keep `encoder.b` as the entry point. I still need to confirm that its return value can be assigned to `CompositeEncoder`. A test should round-trip both true and false and check that element 0 is present in the output each time.